The sign-up records screen misbehaves in several ways. After loading more pages, switching the status tab or searching starts from the wrong page. Pulling up or refreshing drops the search word. Pulling past the last page loads earlier records again. When the member is not logged in, the loading dialog stays on screen behind the login page. A response with no data crashes the screen. The list should always show the right status and search word from its first page, stop cleanly at the end, and never hang or crash.

Right now JoinInfoActivity keeps its paging and filter state in fields: curpage, pageTotal, title for the state_type filter, and orderKey for the search word. getDataFromHttp builds its request from page, curpage, the login key and title. It sends an empty string for order_key no matter what orderKey holds. So any footer or header refresh after a search quietly throws the word away. The fix is to send orderKey. orderKey starts out null, though, so I also need to set it to an empty string at the start to keep the first request identical to today's.

The tab handlers for ll_form1 through ll_form5 clear orderGroupList, set title and reload, but they never touch curpage. If the user has paged forward on one tab and then switches, the new tab is asked for that later page while the list starts empty. The search method has the same flaw. Its hard-coded URL asks for curpage=1, but the field stays where it was, so the next pull-up jumps ahead. Every fresh load should set curpage back to 1 alongside clearing the list. Doing it in each handler is simplest and matches how they already reset title and the list.

The footer refresh bumps curpage and, when it passes pageTotal, sets it back to 1 and shows the "没有更多数据了" toast. Because the field now reads 1, the next pull-up asks for page 2 and appends records the list already holds. Undoing the bump instead keeps curpage on the last page that was really loaded, so repeated pulls at the end only repeat the toast.

Both response handlers read bean.getData().getPage_total() straight away. A body that parses to null, or has no data object, throws. I'll treat either case as pageTotal 0, which the existing branch already handles by ending both refresh spinners. The sibling screens fix this by reading page_total only inside their state-200 check. Here the pageTotal == 0 branch comes first, so a null guard fits this code better. In the search path the login key falls back to null, unlike what the request builder probably expects. An empty string is the safer fallback. When getDataFromHttp finds no key it opens LoginActivity but leaves loadingDialog showing, so it needs to be dismissed first.

initData runs from onCreate, and the load most likely also runs again when the screen resumes. The sibling activities drop the same call. If so, the first open fires two identical requests that race to fill the same list. I'll remove the onCreate call, but I still need to check that the resume path really loads on first open. Otherwise the screen would come up empty.

A test should open the screen after signing up for a job and check the full default list. It should switch tabs and confirm the filtered rows, then search and confirm the narrowed result. It should also check that pulling up after a search keeps the word, that switching tabs after paging starts from page one, and that pulling past the end neither duplicates rows nor moves to another page. A logged-out open should show no dialog, and an empty or malformed response should not crash.